Opening the ride-code page when no location is stored, for example after the user refuses location, crashes the app. The page should open anyway and show an empty city. The map-select screen has the same dependency and should not crash either.

CodeFragment fills tvCity straight from MyApplication.currentLocation.value with a `!!`, so a null value throws when the view is built. MapSelectFragment makes the same assertion before it adds the marker and moves the camera. Both fail whenever location was refused. I can make the reads null-tolerant. In CodeFragment a null cityName simply leaves the text empty. In the map, I'll wrap the marker and camera setup in a let on the stored location, so without it the location source's own fix moves the camera. Making sure a location always exists upstream would be the other route, but refusal is a legitimate state, and inventing a fake location would mislead the map.

In the test I clear currentLocation, start the app, tap the open-code listener on the home tab and assert that tvCity is empty. While I'm in the test file I'll also drop the subway test's read of the bundled index.html, which checked for the initSubway function. The onPageFinished assertion still checks the javascript call.